The photo screen, and the passcode screens and sliding text view near it, hold a fair amount of leftover code. There are string concatenations with an empty string around getString results. There are local variables that get computed and then never read: image dimensions and zoom bounds in the bitmap loading path, a copied aspect value, and timing values in scaleBitmap. The compiler and lint flag these, and they make the image code harder to follow than it needs to be. The cleanup should leave every label, stored value and decoded or scaled bitmap exactly as it is today.

In the photo activity, setupPickerOptions builds the camera and gallery picker items with labels of the form "" plus getString(...). getString already returns a String, so the empty-string prefix does nothing. The bitmap loading path decodes bounds with inJustDecodeBounds. It then copies outWidth and outHeight into imageWidth and imageHeight, copies targetWidth and targetHeight into minWidth and minHeight, and later derives widthLboundZoom and heightLboundZoom. As far as the surrounding code goes, none of these values feed into the Matrix, which only gets a postRotate from getExifRotation. They are leftovers, probably from an earlier zoom-bound calculation. I still need to check the elided middle of that method to confirm nothing there reads them before I drop them.

The target-size calculation stores width / height in aspect and then immediately copies it into faspect. It branches on faspect > 1 to pick 500 for the longer side and divide or multiply by the ratio for the other. I'll use aspect directly. The branch condition and arithmetic stay the same, so a square image still falls into the else branch and comes out 500 by 500. In scaleBitmap, starttime, endtime and t are boxed Long timings that are computed and never logged or returned, so they go.

The same pattern exists elsewhere and is worth fixing in the same pass. PasscodeActivity and RePasscodeActivity wrap getString and other strings in "" plus (...), sometimes with extra parentheses. In RePasscodeActivity, "" + firstDigit still has to stay, because the empty string is what turns the int into a String there. Only the redundant prefixes on values that are already strings should go, such as the savedPasscode written to PinValue, which I'm treating as already a String. SlidemeTextView fills a Rect from getTextBounds that is never used, along with its import.

Since none of this should change behaviour, a test should pin down three things. First, the picker labels and passcode screen texts still match the resource strings. Second, the stored PinValue is unchanged for the same four-digit entry. Third, the decoded bitmap for a landscape, a portrait and a square source still gets the same target dimensions and rotation as before.